The binding class for the chat conversation send area is called ChatConversationBinding2. That name does not say which layout it belongs to, and it is easy to confuse with ChatConversationBinding. It should be named after its layout, chat_conversation_send_area, so the mapper and the parent binding read clearly.

In the mapper, case 82 checks for the tag "layout/chat_conversation_send_area_0" and builds a ChatConversationBinding2. Elsewhere the class is imported under that name, and the parent ChatConversationBinding casts bindings[25] to it. The "2" suffix is unclear and does not match the naming of the other bindings, which follow their layout names, such as ChatConversationSendAreaDisabledUnsecuredWarningBinding. I am renaming it to ChatConversationSendAreaBinding because that follows the same convention. An alias or a subclass would keep two names alive, so I am not doing that.

The rename is purely mechanical and does not change behaviour. The tag check, the invalid-tag message and the slot counts stay as they are, so the layout inflates the same way. The class file itself moves, and its public and private constructors are renamed. In this file the import and the instantiation in case 82 change. I still need to search the whole project for any other ChatConversationBinding2 references. A test should confirm that inflating the send-area layout through the mapper returns a ChatConversationSendAreaBinding and that the parent's include at index 25 still binds.